The city, region and account-region screens, and the page screen, all use one general-purpose view binding holder. Each one picks a variant through a factory method and reaches its root view through a loosely typed accessor, which sometimes needs a cast. Each screen should instead hold a binding for its own specific layout, so that the layout a screen uses is clear and type-checked.

Right now CityFragment keeps a ViewBindingHolder. It fills it with ViewBindingHolder.inflateRecycler(inflater, container) and returns binding!!.primary from onCreateView. The holder hides which layout is behind it, and the primary accessor says nothing about the view's type. PageFragment shows the same problem more sharply: it has to cast root to ConstraintLayout, and a comment there warns that the cast can throw ClassCastException. I am replacing the holder in CityFragment with CityListBinding, inflated through CityListBinding.inflate(inflater, container), and returning its root. RegionFragment and AccountRegionFragment use the same recycler layout, so they switch to CityListBinding too. PageFragment switches to PharmacyItemBinding and drops its cast.

The early redirect in onCreateView still happens after inflation. When finishStart is "true" it starts MainActivity and finishes the activity, then still returns the root, so that path is unaffected. I still need to check that onDestroyView and the other code that reads binding fields use names that exist on CityListBinding. Anything else still importing ViewBindingHolder needs to be migrated as well. A test should inflate each fragment and confirm it returns a non-null root of the expected layout.